Several names in the codebase say something other than what they do. For example, a lookup that returns one problem by its id is named as if it returns a list, and a misspelled click-listener setter is in use. Other local names are also misleading. These names slow readers down and invite misuse, so they should say what they hold or return. Behaviour must stay the same.

In DBDataManager, loadProblemListByProblemId takes one id and returns one problem. Callers rely on that: they assign it straight to mProblem, set myAnswer on it, and read title or knowledgePoint from it. Other names mislead too. A local named problemFinishList actually holds the unanswered problems. A counter named finish actually sums all problems. The getMessages locals shadow messageDao. The adapter setter is spelled seOnItemClickListener. I'll rename these to match what they are: loadProblemByProblemId, problemUnFinishList, total, queryBuilder and setOnItemClickListener. The old comments only existed to explain the misleading names, so they can be trimmed. Keeping the old names with comments is the other option, but that leaves the trap for the next caller.

These are pure renames, so every call site has to follow. That includes the test helpers here, answer and the mapping over ids 1 to 38 that calls db::loadProblemByProblemId, plus StudyTest and ChapterFragment. The existing progress and answer assertions in RulesTest and StudyTest should pass unchanged. That confirms the Catalog counts and lookups behave as before.